The pay-university-expenses screen misbehaves around payment and receipt printing. After a receipt prints, the app freezes for about ten seconds. If printing fails, the printer connection stays open. A low printer battery gives the user no visible error. Arabic text on receipts comes out garbled. Navigation meant to clear the back stack may not start a clean task. Each payment also builds its own network request queue. The screen should stay responsive while printing, release the printer on every outcome, and tell the user about a low battery. Receipts should print readable text, and navigation should reset the task as intended.

Right now, after result code 101, the `mHandler` callback calls `printReciept()` and then `Thread.sleep(10000)`. Only after that does it close `mPrinter` and empty the EditTexts through `findEdits`. By the sister screen's own comment, this handler is bound to the main looper, so the whole UI sits frozen for ten seconds. The catch block only shows `Infodialog` and hides the progress dialog. When printing throws, the Bluetooth connection is never closed.

I'll keep the ten-second grace period and the order of its steps. Instead of blocking, I'll use the handler's own `postDelayed` with a Runnable that closes the connection and then runs `findEdits` on the decor view. That way the thread stays free and the printer still gets time to flush the image. Moving the work to a background thread would make `findEdits` touch views off the UI thread, so posting back to the same looper is the better fit. In the catch I'll close `mPrinter` when it isn't null, so a failed receipt doesn't leave the connection open. With the sleep gone, an `InterruptedException` can no longer reach the catch. I need to check that nothing else in that try depended on the catch for that. One edge case: the delayed Runnable can fire after the user has left or the activity has finished. `getWindow()` should still return, but it's worth a look.

The byte-wise `reverse` is the cause of the garbled receipt text. `getBytes()` turns Arabic into multi-byte UTF-8, and reversing those bytes splits each character into invalid sequences. Reversing at the character level with `StringBuilder.reverse()` keeps each character intact, and it also keeps surrogate pairs together. Combining marks will still move relative to their base letter, but that is a separate limit of any simple reversal.

For the stack clearing, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So the back-to-inquiry intent and both intents that go to `Result` with `keyR` "200" currently do less than intended. I'll add `NEW_TASK` to each of them. The same pattern appears in the sibling payment screens and in the Login redirect, and they should get the same treatment so the screens behave alike.

`pay()` calls `Volley.newRequestQueue(this)` on every tap, which starts fresh worker threads and cache each time. I'll switch to `api.queue(this)` from `com.quariro.bedayasystem.model.api`, which the other payment screens are also moving to, and drop the Volley toolbox import. I should confirm that helper returns a single queue based on the application context, so it doesn't hold onto this activity.

When `voltageCheck()` fails, the code returns "Low baterry" without showing anything to the user. I'll call `progress.Diaolg_erro(PayUniversityExpenses.this)` before returning. I still need to check which thread runs this status check. If it runs off the UI thread, the dialog call has to be posted to the main thread.

For tests, I want to pin down a few things. `reverse` of an Arabic string should give its characters in reverse order, and reversing twice should return the input. After a successful print, the main looper must stay responsive, and `closeConnection` must not run until the ten-second delay has passed, with the fields cleared at the same moment. A throwing `printReciept` should still close the printer. A low-voltage status should raise the error dialog. The result intents should carry both the `NEW_TASK` and `CLEAR_TASK` flags.